The vendor-information listeners no longer match the ticket list activity they drive: they call its update and progress-indicator accessors under names it no longer uses. They should again refresh the ticket list and hide the progress spinner when loading finishes, so that the screen keeps working.

Right now VendorInfoCountListener casts the incoming data to MultiCloudVendorInformation and hands it to activity.updateVendorInformation. It then shows a success toast built from a count that is read after that call. In onFinished it turns off the title-bar indeterminate progress and hides the view from MultiCloudCRQTicketListActivity.getProgressView. The activity's members go by different names now: the update entry point is updateTickets and the static accessor is getProgressBar. So these call sites have to follow. VendorInfoListener makes the same two calls and needs the same edit. Other listeners and observers also need their accessor names realigned.

I keep the behaviour as it is. The update still runs before the toast, so the toast still reports whatever list updateTickets leaves. Both progress indicators are still hidden in onFinished. A test should check two things: the toast's count matches the list after updateTickets, and after onFinished the progress bar is GONE.